The issuers screen calls the resume lifecycle hook from its view setup, so resume-time work runs an extra time during creation. Also, when loading issuers fails, the shimmer placeholder keeps animating behind the error state. Creation should not trigger resume, and a failure should stop the shimmer.

Right now onViewCreated in IssuersActivity starts with super.onResume(). That invokes the base class's resume logic while the view is still being set up, and the system then calls onResume again as the activity comes to the foreground. Whatever BaseActivity does on resume therefore probably runs twice, and it runs before the status bar color and the intent extras are handled. Nothing in onViewCreated needs resume behavior, so the right fix is to drop that call rather than guard against the repeat. Another IssuersActivity elsewhere in the project makes the same call in its onViewCreated, so I'll remove it there as well.

In the IssuersState.Failure branch, the code removes the loader and any earlier error, then decides whether to show an error screen. It never stops the shimmer, which keeps running on a failed or cancelled load. I'll call stopShimmer() first in that branch, the same way the success path presumably stops it before submitting paging data.

A test should check two things. The base resume logic runs only once per real resume. After a Failure state, including a cancelled load that shows no error screen, the shimmer is no longer running.